The data-binding implementation classes look up their view ids through `R.ViewIds`, either by importing `com.elrotix.digiapp.R.ViewIds` or by naming it in full. That is not where the project's view ids live, so these binding classes do not resolve against the generated resources. Every binding class should reference the real view id constants, so the module builds and each view maps to the slot its constructor expects.

In `PerformaInvoiceActvityBindingImpl`, the static block fills `sViewsWithIds` with keys from `ViewIds.llTap`, `ViewIds.imgBack` and so on, through `ViewIds.view_pager`, using the `com.elrotix.digiapp.R.ViewIds` import. The standard place for view ids is `R.id`, so I will import `com.elrotix.digiapp.R` and write `R.id.llTap` and the rest. I will not add some alias class that points `ViewIds` at `R.id`. That would only hide the problem, and the other binding classes use several forms: bare `ViewIds`, `R.ViewIds`, and the fully qualified `com.elrotix.digiapp.R.ViewIds`. Changing every one of them to `R.id` is simpler and matches what the framework expects.

The slot numbers must not change. The comment says they have to match the `bindings[]` indices read in the constructor, for example llTap at 2 and view_pager at 8. Other classes carry the same kind of mapping, such as JobcardMain, DetailedEstimate, FrtJobCardAddition, ModifyAppointment, PendingJobcardReason, AddCompliant, and the view binding for EnquiryList with its `missingId` block. Those need the same replacement, and there are probably more to look for. A good check is a full project compile, plus inflating each layout through its binding to confirm that each field is non-null.